The date-picker helper in the add-shift-duty-record screen names its parameters mContext and tView. The "m" prefix falsely suggests a field, and tView says little. Give them clear names, matching the same helper in the other add-record activities, so the code reads consistently.

Right now initDatePicker in AddShiftDutyRecordActivity takes a Context called mContext and a final TextView called tView. It builds a CustomDatePicker with a ResultHandler whose handle(time) writes the chosen time into tView, with bounds "2008-01-01 00:00" and "2108-01-01 00:00". The mContext name follows the member-field convention, so a reader can mistake the parameter for the activity's field. tView is vague. I'm renaming them to context and timeView and leaving the bounds and the callback behaviour as they are. The Javadoc names the parameter, so it has to change to timeView as well.

The same helper exists in AddLifeRecordActivity, AddConfigNurseRecordActivity and AddNurseRecordActivity. I'm renaming it the same way in each so all the screens match. This is a rename of locals only, and behaviour stays the same. The anonymous handler captures timeView, which must stay final. Building the project is enough to confirm nothing else referred to the old names.